LoadUserFamiliesJob no longer compiles against the shared result type. It reads `result.data` from a `Success`, which that type does not expose as a typed family list. Parent registration needs to keep passing the user's families to relationship-detail building so the flow works again.

Today LoadUserFamiliesJob handles the family list request. On `Failure` it calls `viewModel.handleFailure` with the errors. On `Success` it launches on `viewModel.ioDispatcher` in `viewModelScope` and hands `result.data` to `BuildRelationshipDetailsJob` together with the view model and `userId`. The shared result type now carries its payload as `value`, and probably without a generic type that narrows to `List<Family>`. So the current call breaks.

The simplest fix is to read `result.value`, cast it to `List<Family>`, and suppress the unchecked-cast warning. That needs a `Family` import. I'm not making the result type itself generic, because other view models also consume it and changing it is a broader move. The cast is unchecked because of erasure, so a wrong element type would fail later, inside BuildRelationshipDetailsJob, rather than here. A test should check that a successful family list reaches BuildRelationshipDetailsJob intact and that a failure still routes to `handleFailure`.